Call sites of the base classes' `findViewByIdNoCast` helper still carry explicit casts such as `(RelativeLayout)`, `(TextView)` and `(MyPullToRefreshLoadListView)`. The casts repeat the field's type and add noise across fragments and activities. View lookups should read cleanly, without the redundant casts, and behave exactly as before.

In this fragment, `mTopLayout`, `pullToRefreshLoadListView` and `mJiKaNum` are assigned from `findViewByIdNoCast` through explicit casts. The same pattern appears in many other screens. The casts are only redundant if the helper infers its return type from the assignment target, probably a generic `<T extends View> T` in `BaseFragment` and `BaseActivity`. I still need to confirm the helper is declared that way in both base classes before I drop any cast, or the code won't compile. I'm only touching `findViewByIdNoCast` call sites. Plain `findViewById` calls, like those in `UserPagerActivity`, keep their casts.

Behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment, so a layout id bound to the wrong view type still fails with a `ClassCastException` at the same point. A clean compile is the main check. I'll also open each affected screen to confirm that every id resolves to its declared type and that the top bar still starts hidden.